When I share a note from the top bar's + menu (Create → Note), the notes row on the home feed doesn't show it. It only appears after leaving and coming back, or after some other reload. A note shared from the + menu should show up in the row right away, the same as one shared by tapping "Your note" in the row.

Right now HomeFeed keeps its notes in a `remember`ed mutableStateOf that belongs to that screen only. FeedNotes reloads that list with `vm.api.notes()` when its own NoteDialog finishes, and keeps the old list if the call fails. HomeTopBar opens a separate NoteDialog from the CreateSheet, and its onDone only sets showNote to false. HomeTopBar has no handle on the feed's notes state, so nothing refreshes. The fix is to move the notes state somewhere both composables can reach. HomeFeedCache already holds the feed's posts and scroll state on the view model, so I add a notes MutableState there. HomeFeed then uses `cache.notes` instead of remembering its own list. Another option would be threading a callback or state down through the shell, but that couples the top bar to the feed's layout.

To avoid duplicating the runCatching/getOrDefault logic, I pull it into a small suspend helper that both dialogs call. That keeps the "stay as they were on failure" behaviour the same in both places. HomeTopBar needs its own rememberCoroutineScope to launch the reload, plus the matching imports. The cache also gains a NoteItem import. The test should put HomeTopBar and HomeFeed together in one Column and share a note via the "Create" content description, then "Note". It should assert that the text appears in the row and that the dialog's text field is gone.